In MyConverHolder, tapping the cart icon goes through a listener class with an unclear name that lives outside the holder, so no one can see from the holder what the tap does. The tap should visibly do what IntegrationMainHolder's does: add the bean shown in that row to the cart and confirm with a long "添加成功" toast.

Right now `setData` fills in the goods name and credits, then sets a new listener on `iv_shopping_car` on every bind, passing `this` and `data` to `MyConverHolder$1`. Creating it per bind is correct, because a recycled row then adds the bean it currently shows, and I keep that. The trouble is the listener type. Its name is unclear and it is defined somewhere else, so the cart behaviour can't be checked against IntegrationMainHolder, even though the class comment says the two share that behaviour.

I'll write the listener in the holder as a static nested class that holds the holder and the bean. Its `onClick` calls `UserAccountManger.add(bean)` and then `ToastUtil.showLong(UIUtils.getContext(), "添加成功")`. For that I need imports for `UserAccountManger`, `ToastUtil` and `UIUtils`. I could use an anonymous class or a lambda instead, but a named static class matches the other holders being reworked the same way, and it makes explicit what the click captures. Each click still adds the bean again, and I'll note that in a comment.

A test should bind bean A and then bean B to the same holder, click the icon, and check that `add` gets B and that the long toast shows "添加成功".